The class that carries the outcome of background server calls (a success flag plus a message) is named `Result2`. The name says nothing about its role and reads like a leftover. Callbacks, runnables and chat-screen code cast to it everywhere, which makes them hard to follow. Please give it a descriptive name and update every user and doc comment, with no change in behaviour.

Today `ProfileSyncTask` casts its first argument to `Result2` in both branches. In case 0 it null-checks that value as `"<anonymous parameter 0>"`. In the default branch it passes the value, the `NearGroup` and the `ChatActivity` to a `TripleRunnable`. Its class comment also names `Result2` for the default kind. The same type runs through many other classes: `RunOnUiLambda`, `PeerNameLambda`, `StateUpdateLambda`, `ProfileUpdateAction`, `ResultLambda`, `MainScreenAction.onResult`, `PendingActionCallback` and `PhotoCardBuilder.handlePull`. It is also a field and constructor parameter in `ChatUpdateTask` and `SendFileTask`, and a constructor parameter in `PeerUpdateRunnable`, and `PeerSendClickListener` builds one directly for the empty-URL failure.

I'm doing a plain rename rather than adding an alias. An alias would leave two names for one thing, and the vague one would keep spreading. Every cast, field, parameter type, constructor call and doc comment has to move together, probably in more files than the ones I listed, so I'll search the whole project. I'll leave the null-check strings and local names like `result2` alone, because they don't affect behaviour. A rename should change nothing at runtime, so the test is mostly that the build is clean. It should also pin down that the empty-URL path still calls `taskResult` with a failed result carrying "URL manquante" and starts no thread.